The category contacts list misbehaves after its view is rebuilt, for example when the user returns to the screen. The list can come back empty or stale even though the fragment already has loaded contacts. Tapping a row that does not map to a contact, such as a header or footer, can crash the screen. The list should always show the loaded contacts, and taps on non-contact rows should do nothing.

Right now the fragment builds its CategoryContactsAdapter only when adapter is null, and it calls listView.setAdapter only inside that branch. When the fragment's view is recreated while the fragment instance survives, adapter is still set, so the fresh listView never receives an adapter. The existing comment about notifyDataSetChanged suggests keeping one adapter across updates. I'll keep that reuse, but I'll move setAdapter out of the null check so every list view gets bound to the existing adapter. Building a new adapter every time would throw away that reuse and any checked state it holds.

In the click handler, listView.getItemAtPosition(position) can probably return null for rows that are not contacts, such as a footer. Then contact.isChecked() or changeContactCheck would fail. I'll return early when contact is null. Tests should cover rebinding after view recreation and tapping a footer row without a crash.